The FAQ child row class, SubFaqAdapter, is written against terse single-letter names: bounds like c.f.a.h_2 and c.f.a.n.b.a_2, and overrides named c() and a(). Nobody can tell what it does without cross-referencing. Like its sibling item classes, it should use FastAdapter's real interface and method names, with row behaviour unchanged, so the code can be read and maintained.

Right now SubFaqAdapter bounds Parent by four cryptic types and extends c.f.a.n.b.a_2. It overrides c() to return R.layout.item_sub_faq and one a(...) to bind a FaqViewHolder. A second a(View) builds the holder. From the sibling classes (SubResultItem, FaqAdapter, ResultItem) I can map the names. c.f.a.h_2 is IItem, e_2 is IExpandable, k is ISubItem and d_2 is IClickable. The base class is AbstractExpandableItem. c() is getLayoutRes, the payload overload of a is bindView, and a(View) is getViewHolder. The rename is mechanical, and the bodies stay as they are, including the getIdentifier lookup that can return 0 when no string matches.

Hand-written delegation wrappers would be one option. I'm not taking it: the whole point is to override the library's real methods, so each @Override has to match the new base class exactly or compilation fails. SubResultItem uses the same four-way bound, so I'm matching it to keep the sibling classes consistent. Anything still referencing the old names, such as callers or other items, probably needs a look too. A useful test is to build and bind a SubFaqAdapter and check that it inflates item_sub_faq and sets the question text from the resource name.